The exit-setup step's status type has an awkward name, `Status2`, which callers and logs have to use. The step should expose its status simply as `ExitSetupStep.Status`. Data-sync failures should be classified by a node-message error code rather than a data-sync-specific enum. This keeps the public API clean and consistent.

Right now every status update in the exit flow goes through `ExitSetupStep.Status2`. In phone switching, a failed retried call is reported as `Failed(UNKNOWN)` whatever its cause. On success the status becomes `Finished` before the setup complete message goes to the peer. The data-sync wait moves from `Idle` to `Exiting` once the written signal arrives. The log helpers `ExitStatusLog`, `TasksCompletedLog` and `ExitStatusLogger` are all typed on `Status2`. I'm renaming the nested type to `Status` instead of adding an alias, so only one name survives. Every reference has to move together, including the definition in `ExitSetupStep` and probably other implementations and tests that still need a look.

Alongside this, the data-sync error mapping switches from `DataSyncError` to a new `NodeMessageErrorCode` enum with the same four values. `INVALID_TARGET_NODE` still maps to UNKNOWN. Behaviour must not change: the same status order, and Finished still comes before the message is sent. Tests should pin down that order and the full error mapping.